The converter and validator helpers that chart components use to save and load their parameters have opaque names. Loading calls single-letter overloads such as `a(...)` and `b(...)`, so nothing at the call site says whether an int, double, boolean, colour or table-mapped value is being parsed. Saving mixes several names for the same index-to-name lookup (`nameForValue`, `toName`, `nameOf`, `Validator.valueToLabel`). In the pie slice settings, and in the other components that follow this pattern, the save and load code should read unambiguously through one consistent vocabulary. Saved and loaded values must not change.

In the pie slice settings, `loadFromChart` reads each parameter through `JCChart.getConverter().a(...)` and passes the current value as the fallback. The overload chosen depends only on argument types. `minSlices` and `explodeOffset` fall back to int getters, so they take the int path. `thresholdValue` falls back to a double, so it takes the double path. `thresholdMethod` and `sortOrder` pass a label plus the names and values tables, so they take the table lookup. On the save side, `AttributeValidator.nameForValue` turns the stored index back into its name for both table-backed settings. The code behaves correctly today. The problem is that a reader cannot tell which conversion runs, and the same lookup goes by a different name in each component.

I want each call site to say what it does. I will use `getInt` for the two int settings, `getDouble` for the threshold value, and `getIntFromTable` for the threshold method and sort order. On the save side, every index-to-name conversion will use `AttributeValidator.nameFor`. I considered keeping the overloaded `a` and adding comments. I prefer renaming, because the names the helpers carry are part of what makes the code readable, and comments at dozens of call sites would drift. This means the converter itself has to expose the new method names, and each old validator name has to collapse into `nameFor`. Other components such as the attached label, the chart symbol and the 3D plot area call the same helpers, so they have to move in the same change or they will stop compiling. The single-letter colour lookup `b` should probably become `getColorByName` as well.

The main risk is picking the wrong typed method at a site where the overload used to pick it silently. The explode offset goes through `getInt` to match the int overload implied by its int getter; that should be confirmed. The threshold value has to stay on the double path, or fractional thresholds would be truncated or rejected. The argument order of the table lookup (string, label, names, values, fallback) has to stay the same so that error messages still name the right attribute. The `other.label` handling, which only applies when the parameter is present, is not touched.

Tests should round-trip each pie slice setting through save and load. They should use a non-integer threshold value, each entry of the threshold method and sort order tables, and an absent parameter that keeps the current value. An unknown table name should fall back to the current value, as it does now.